After I open a file from the remote app server, the editor tab doesn't record where it came from. A later save doesn't reliably go back to that remote server and file, and opening a local file afterwards doesn't switch save back to local. Also, if no default app server is available, the remote open fails badly instead of telling me. Save should write back to wherever the file was last opened from.

The remote open path creates the default server with WsAppServer.createDefaultAppServer() and immediately calls open() on it. On success it loads the contents into m_txtEditor, sets the filename and clears the changed flag. It never records the remote filename, the server's FQID or m_lastFileLocation, so save() has nothing telling it the document is remote. The local open() is inherited unchanged and doesn't set the location either. So the field can still hold a stale value after switching between local and remote files. Also, if createDefaultAppServer() returns null, appServer.open() fails on a null reference.

I'll override open() to call super.open() and set m_lastFileLocation to FILE_LOCATION_LOCAL only when it returns true, so a cancelled or failed open leaves the previous location alone. On the remote side, after a successful load, I'll store the filename under RemoteFileNameKey and appServer.getServerFQID() under RemoteAppServerIdKey in the workspace app defaults file, then set FILE_LOCATION_REMOTE. I store these in the defaults file rather than only in fields because save() probably reads them from there; I still need to confirm that. For a null server I'll show the existing WsEditorPropertyTab.Error.Message.txt message and return false before anything else runs. I also need to check that the finally block handles a null appServer. Tests should pin down: the location after a local and after a remote open, no change on a cancelled open, the stored keys, and the null-server message.